The entity spawner still calls the plugin's core class by its old name, HoppersPlugin, for logging and for getting the shared instance. That class has been renamed across the core module, and other files have already moved to the new name. So this file no longer compiles against the core. Bring the spawner in line with the renamed core. Creating and spawning entities, adding them to the world, removing AI and logging failures should all work as before.

The spawner uses HoppersPlugin in four places. In the first creation path, a reflection failure calls logError with the exception and the method returns null. When spawning, an EntityCreator failure calls log with "Failed to spawn entity." and returns null. getInstance().getEntityHandler().addToWorld puts the new NMS entity into the world with the spawn reason. Finally, log("Removing AI") runs just before EntityUtil.removeAi, but only when settings.shouldRemoveAi(type) holds and the entity is a LivingEntity. Elsewhere the core class now goes by PluginCore, in the same core package. Other integrations import it under that name, so the old import here is broken. The fix is to switch the import and every call site to PluginCore. I could add a thin alias class named HoppersPlugin instead, but that would keep two names for one thing while the rest of the codebase has already moved. A straight rename is cleaner.

I expect PluginCore to offer the same static log, logError and getInstance methods and the same getEntityHandler accessor. The other files call it the same way, but I still need to check those signatures. The null returns on reflection failure stay as they are, because callers already handle them. No behavior changes, so the main test is that the module compiles. A quick spawn test should then confirm that an entity with AI removal configured gets added to the world and has its AI stripped.